The main play mode on the notation engine's settings object goes by the generic name "mode1". That name says nothing about what it controls: practice (0), performance (1) or challenge (2). Readers of the playback controller and the UI layouts have to look it up each time. It should carry a name that states its purpose, with unchanged behaviour and the same stored value.

PlaybackController reads the mode through getNotationEngine().getMode1() in updateMode() and in the stop/result path. It stores the value in playMode, whose doc comment also refers to getMode1(). The value is opaque. It is in fact the play mode: 1 means performance and unmutes tracks, 0 pauses on each note, 2 moves the cursor without pausing. TrackSettings already has comments spelling this out. I am renaming the field and its accessors in TrackSettings: getMode1, setMode1 and setMode1Local become getPlayMode, setPlayMode and setPlayModeLocal.

mode2 through mode4 stay as they are, since I don't want to guess their meanings. The persisted key must stay channelKey(1) so saved preferences still load. setSetting(1, …) keeps routing to the renamed setter. Every caller needs updating: this controller, the record bottom layout, the practice result layout, the score settings layout, and ACCRealMusicTopLinearLayout, including its syncMode1 parameter. The build is the main check. Beyond that, a test should confirm that setSetting(1, v) persists under the same key and reloads through load().